The game board hardcodes its size as 700 by 830 in two places: its own bounds and the scaling of the background image. If the application window size changes, the board and background drift out of sync with it. The board should always match the application's configured window dimensions.

Right now GameBoard calls setBounds(0, 0, 700, 830) and scales the dukedog.jpeg background with getScaledInstance(700, 830, 0). These numbers probably duplicate the frame size set up elsewhere. Nothing ties them to it, so resizing the window means hunting for every copy. GameApplication already exposes WIDTH and HEIGHT. I'll import app.GameApplication and use those constants in both places, so the panel and its background come from one definition. I'm choosing that over introducing local constants in GameBoard, which would still leave two sources of truth.

While I'm touching the scaling call, I'll replace the bare 0 hint with Image.SCALE_DEFAULT. It has a different value (1, not 0) but gives the same default scaling and makes the intent readable. I need to check that java.awt.Image is already imported, since newDDImg is probably an Image.

A check should confirm that the panel's bounds equal GameApplication.WIDTH by GameApplication.HEIGHT. It should also confirm that the scaled background has those same dimensions.